The data view model misses updates when new data is fetched in the background. Data from the update worker or the start-up fetch is cached, but screens only see it if they ask again. The resource prefetch for new data is also started and then dropped, so it may never run. Screens should pick up fresh cached data on their own, and each new data set should be prefetched once.

Right now the switchMap on dataRequest picks dataRepository.get() for local data and load() otherwise. The result observer sets data and resourceRequest through the unclear method l, and calls resourceRepository.cacheResources(cueData) without keeping what it returns. If cacheResources hands back a LiveData, which I think it probably does, nothing observes it, so the prefetch may never start. I plan to keep that LiveData and add it as a source of the data MediatorLiveData. The source removes itself on its first emission, so each data set prefetches once and nothing piles up. I also switch the remote path to fetch(), which still needs a check against the repository's current API, and I use plain setValue everywhere, including loadData, prefetchResource, and ResourceViewModel.requestResource.

For background updates I want to add a CueDataNotifier, built from the application, as another source of data. Any notification calls loadData(true), so the screen rereads the cache. I prefer this to having the worker push data straight into the view model, because the cache stays the only source of truth. One edge case: if the notifier emits on attach, the first observer gets an extra cache read, which should do no harm. Tests should check that a notification leads to a get() read, and that the prefetch source is subscribed and then removed after it emits once.